Several `UserDAO` queries declare nullability that the queries cannot produce. Results are typed as nullable lists with nullable elements, or as LiveData of a nullable list. The id parameters accept a null collection or null ids. Every caller therefore handles nulls that never occur, and it is unclear what passing null would even mean for an `in (...)` filter. The signatures should be non-null throughout: non-null id collections in, non-null lists of `User` or `Int` out. Callers then get honest types and compile-time checks instead of defensive null handling.

Today `findAllByIdLiveData` returns `LiveData<List<User>?>`. `deleteAllExcept` takes `List<Int?>?`. `findAllByIdOrDepartmentId`, `findNotExcludedAndIncluded` and `findNotExcludedAndIncludedIds` take nullable collections of nullable ints and return `List<User?>?` or `List<Int?>?`. A list-returning Room query yields an empty list when nothing matches, not null, and a `select *` row maps to a real `User`. The nullable return types describe nothing that happens. On the parameter side, a null id inside an `in (:ids)` list can never match, so allowing it only hides caller mistakes. A null collection has no sensible meaning at all. I could leave the parameters nullable and only fix the returns, but that keeps the ambiguity where it is most misleading. `findNotExcludedAndIncluded` already takes a non-null `includedIds: Collection<Int>`, which is the style I am aligning the rest to.

Some edge cases need care. For `deleteAllExcept`, the comment says every positive row is removed in the empty-list case. The `> 0` guard keeps local rows with zero or negative ids. Tightening the type must not change that behaviour. `findByPKLiveData(id: Int?)` keeps its signature here. The implementing class `UserDAO_Impl` has to return `LiveData<User>` to match it. The unchanged query strings use `User.TABLE_NAME`, `User.DEPARTMENTS_IDS`, `User.FIRST_NAME` and `User.LAST_NAME`. Those names need to exist in `User`'s companion, so I will check them there. Similar nullable LiveData list returns in `TeamDAO` and `TimetrackingDAO` deserve the same treatment.

Callers of these methods need a look. Any that pass nullable lists must filter or default them. Any `?.`, `!!` or `orEmpty()` on the results becomes redundant. Tests should pin down a few things:
- a non-matching id set returns an empty list;
- `deleteAllExcept` with an empty list removes all positive-id users but keeps zero and negative ids;
- `findNotExcludedAndIncludedIds` with an empty exclusion returns the included ids in first-name, last-name order.